The login/signup activity reads a static field through an unclear short class reference, `b0.c_2`, and it also imports `kotlin.jvm.internal.Intrinsics`, which appears unused. I want the readable AndroidX class named instead and the stray import gone, so the file is easier to follow and consistent with neighbouring classes.

In onCreate-style setup, after grabbing the NavHostFragment, the activity does `int ignored = b0.c_2.c;`. The comment says the value is unused, but a static field read can still force class initialization. So I keep the read and only make its owner legible. That owner is `ActivityCompat` from androidx.core.app, and I write it fully qualified as `androidx.core.app.ActivityCompat.c`. Other files in this sweep use the same fully qualified style, and it avoids a new import for a single use. I will not drop the line, because removing it could change initialization order.

The `Intrinsics` import looks unreferenced here, so I remove it. I still need to confirm that nothing in the file uses the short name `Intrinsics`. If something does, the build breaks, and the call should become fully qualified like the sibling handlers. Behaviour should not change. The check is that the module compiles and the activity still starts and finds its nav host view.